The diagnosis-string code in the medical record result classes uses unclear local names such as `bean`, `v`, `ds` and an all-caps `DIAGNOSEStr`. This makes the comma-joining logic harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In `MedicRecordResult`, the code parses `DIAGNOSE` with Gson into a list of `SolrListResult.SolrBean`. It then builds a string by appending each `illName`, with a comma after every entry except the last. The list is called `bean` even though it holds many entries, and the loop element is just `v`, so a reader has to work out that these are diagnoses. `CaseRecordForHospitalResult.getDIAGNOSEStr` has the same problem with `ds` and with an accumulator named `DIAGNOSEStr`, whose capitalisation looks like a property or constant.

I'll rename the list to `diagnoses`, the loop element to `diagnosis`, and the accumulator to `diagnoseStr`. The logic, the try/catch fallback to "" and the public `getDIAGNOSEStr` name all stay untouched, so callers are unaffected. A test should pin down that "A" and "B" give "A,B", and that a null DIAGNOSE, an empty array and malformed JSON each give "".